Dragging the selection window on the track with a single finger makes it jump toward wherever the finger is, not follow the drag. Pinching also reports a width that gets pushed up to a floor unrelated to the pinch. A plain drag should only move the window, and a pinch should report the width it produces.

In the transform callback, `shift` adds the pan converted to a track fraction, plus a term that anchors the zoom around the centroid. That term is `zoom` times the distance from the centroid to the window's centre. `zoom` is the per-event scale factor, so during a plain drag it is about 1, not 0. The full centroid-to-centre distance therefore lands in the offset on every event, and the window snaps toward the finger. The anchoring term should grow with how much the scale changed, so I multiply by `zoom - 1f`. With no pinch it drops out and only `pan.x / trackWidth` remains. A pinch centred on the window also gives no shift.

The width passed to `onTransform` is also clamped with `coerceAtLeast(gestureScale.floatValue)`. That compares a track fraction against a scale state, which is a different quantity. I pass `newWidth` directly. The offset is still coerced to 0..1 - newWidth. I still need to check where `newWidth` is computed, to confirm it stays in a sensible range without that clamp.

Tests should pin down three cases. A drag with zoom 1 moves the offset by exactly the pan fraction, within bounds. A pinch centred on the window leaves the centre fixed. The reported width equals the computed width.